The sent-notification detail screen has several robustness problems. Tapping submit always shows a "submitting..." progress dialog, even when there are no children in the list or no internet connection, so the dialog appears for nothing. The sender image check can crash when the image URL is null. When there is no image, the placeholder is set from a background thread instead of through the normal update path. Offline mode looks for the wrong cached file, so cached sent-notification details never load. Image downloads also leak streams if something fails partway. All of this should behave correctly and not crash.

Today the submit click handler calls ProgressDialog.show unconditionally before checking anything. If Webservices.childInfoList is empty or Webservices.isInternetConnected is false, the dialog appears with nothing to submit and probably nothing to dismiss it. I'll show it only when both conditions hold. I still need to check that every later dismiss of dialog1 handles the case where it was never shown or is null.

In the image-loading thread, the condition calls equalsIgnoreCase on getSenderimageurl() before the null check, so a null URL throws. Swapping the order fixes that. The else branch calls principal_image.setBackgroundResource from the worker thread, which touches a view off the UI thread. I'll send handler.sendEmptyMessage(0) there instead. The handler probably already falls back to the placeholder when bitmap is null, but I need to confirm it handles a null bitmap rather than assuming it. The offline branch checks for "notification_detail_"+notificationid, which looks like a name copied from the received-detail screen. This screen should check "notification_sent_detail_". I have to confirm that is the name this screen uses when it writes its cache, or the check still won't match.

In getBitmap, the output stream and the connection are only closed on the success path, and the input stream is never closed. An IOException during copy leaks them. I'll move the copy into try/finally, with null guards so a failure opening either stream doesn't cause an NPE in cleanup. Tests should cover: a null and an empty sender URL each give the placeholder without a crash; no dialog appears when offline or when the child list is empty; offline loading works once the sent-detail cache file exists; and a failed download still releases its resources.